The callback parameter of AccountHelper.startAuth is named fallbackCb, which misleads readers. It is the main listener for the whole flow, not only a fallback. It receives the early error, the shown response and the retry result. The name and its Javadoc should say that plainly.

Today startAuth takes an AdListener called fallbackCb and uses it on every path. When buildSession returns null, it gets onError with AdError3.PRESET_2. When loading succeeds, it is passed to response.show after the session ends. When loading fails, it is handed to authWith along with adCtx. Because it serves the success path as well as the failure paths, "fallback" describes its role wrongly. The @param tag repeats the same wrong idea.

I am renaming it to listener and updating the @param tag to match. The type, the final modifier and the null check before onError all stay as they are, so behaviour does not change. Renaming a Java parameter does not affect callers. I still want to check other docs or comments elsewhere in the project that refer to fallbackCb, but this file needs nothing beyond the parameter, its three uses and the doc tag. No new test is needed. Existing tests that cover startAuth's three paths should keep passing as they are.